Applying for a media account currently goes through without the SMS code sent to the applicant's phone. The stub server should demand that code and refuse a wrong one. The tests that submit media applications then need a way to get the real code for a given phone, the way the phone would receive it.

StubServerSetup already gives the tests shared helpers such as logOut. None of them produces a media SMS code. The certification and permission tests, and RegisterMediaPresenterTest, build an ApplyMediaParams with no phone or code. Once applyMedia checks the code, those tests will fail unless they can get a valid code. The stub server writes the code it "sends" to its log on standard output, as a line saying SMS code for a phone followed by six digits. So the helper should call sendMediaAuthCode through the list repository and capture System.out while it runs. It then reads the code with a regex tied to that phone.

I could expose the code from the server directly. I would rather not, because reading the log keeps the test on the path a user takes. System.out has to be restored in a finally block, and the captured text has to be echoed back so nothing is lost from the output. If no code is found, the helper returns an empty string, so the application is refused rather than the helper throwing. The presenter test should pin down that 000000 ends in handleError and that the fetched code ends in handleApplyMedia.